The settings tests hard-code the literal 23 as the request code when they simulate the permission result for the emergency contact flow. If the activity's request code for that flow ever changes, these tests would feed a result the activity no longer recognizes and fail, or test the wrong thing. The tests should use the same named request code the production code uses, so they stay in step with it.

In two places the test taps the "Emergency contact" row and then calls settings.onRequestPermissionsResult with the number 23, once granting and once denying READ_PHONE_STATE. That number is duplicated knowledge. The production side probably asks for the permission with a named constant, MainActivity.EMERGENCY_REQUEST_CODE, and the result handler probably routes on that same constant. If the two drift apart, the simulated callback no longer matches what the activity expects. The granted case would then not start SettingsEmergencyContactActivity. The denied case would not fall back to the default number "112". Either way the test would fail for a reason unrelated to the behavior it checks. The fix is to pass MainActivity.EMERGENCY_REQUEST_CODE in both calls.

Another option would be to read the code back from getLastRequestedPermission().requestCode and pass that in. That is circular: it would hide a mismatch between the code requested and the code handled. Referring to the shared constant keeps the link explicit. It also still lets the tests catch a wrong request or wrong routing.

The existing assertion that the last requested permission's requestCode equals 23 is a separate check. I'm leaving it as written for now. It probably deserves the same treatment later, after I confirm the constant's value. The grant and deny expectations themselves do not change.